The patient home screen no longer builds against the rest of the app. Other screens already use the current names for the sensor grid adapter, the stored auth role set, the loading-indicator tracker and the short-timeout network API. This fragment still calls the old ones. I want it to use those same names so the module compiles and the home screen works as before. It should still show and clear the loading indicator around the sensor-level request, fill the sensor grid per minute, and decide access restriction from the stored role set.

Right now PatientHomeFragment holds a SensorAdapter and builds it in onCreateView and in the per-minute loader. When new lists arrive it calls setSensorData on it. It reads the role set through PreferenceStore.getAuthRoleset() and compares it with PreferenceStore.AUTH_ROLESET to set authRestricted. It wraps the sensor-level request in tracker.showProgress() and tracker.hideProgress(). The request goes out through ChannelManager's client.service.fetchSensorLevels. All of these names belong to shared classes that the rest of the app has moved away from.

The background makes the target names clear. InformationListFragment now starts its request with tracker.showLoadingDialog(). It goes through ChannelManager.getInstance().requestShooter.shortTimeoutApi and ends with tracker.dismissAll(). PatientCheckinActivity also calls requestShooter.shortTimeoutApi. So the fix here is to line this fragment up with the same conventions. The adapter becomes SensorGridViewAdapter with an updateSensors method. The preference accessor becomes getAuthRoleSet with the constant DEFAULT_AUTH_ROLE_SET. The request becomes findScBoxEventsBySensorLevel on shortTimeoutApi. I need to check that updateSensors takes the same four arguments in the same order as setSensorData did. I also need to check that the adapter constructor still takes context, the two id lists with their enabled flags, the icon width and height, and the trailing int, since every call site passes them in that shape.

I could add wrappers or aliases with the old names in the shared classes so this file would not need touching. But that would leave two spellings for the same thing. The other screens have clearly already moved over. A straight rename in this fragment keeps one vocabulary. I am also updating the comment about the role-set check so it names the new constant and stays accurate.

The behaviour must stay the same. authRestricted is still true exactly when the stored role set differs from the default one, so the access-level path versus the Cognito group path is picked as before. The empty-minute branch still builds an adapter with null lists, which clears the grid. The split into a primary block of 36 and a secondary block from 36 to 72 stays as it is. Its subList bound is a separate concern I am not mixing into this rename. One point needs a look. I am not yet sure whether dismissAll does more than hideProgress did, for example whether it closes other dialogs the tracker owns. It probably is just the current name for hiding the indicator, given how InformationListFragment uses it. The ApiCallback is still built with this.tracker and this.getContext(), so error handling should still clear the indicator.

Other files have to move too, and several of them already do. InformationListFragment uses PadData and the new tracker and API names. PatientCheckinActivity uses the proper FragmentManager and FragmentTransaction types and XLog. Whatever defines SensorGridViewAdapter, PreferenceStore and the short-timeout API has to expose exactly the names used here. Otherwise this file swaps one compile error for another.

For tests, the main thing is that the module compiles. I should pin down that authRestricted is false when the stored role set equals DEFAULT_AUTH_ROLE_SET and true otherwise. I should check that a null minute value gives an empty grid, and that a list of 36 or fewer ids fills only the primary block. I also want a test that fetchSensorLevels shows the loading dialog before the call and dismisses it after a successful response, and that loadInitial still triggers loading the previous minute.